The push-messaging service's two callbacks, the one that receives a new token and the one that receives a message, no longer line up with the messaging library's callbacks. The app should still save each new token and post a notification that opens the main screen.

Today `onNewToken` takes a `String?` and `onMessageReceived` takes a `RemoteMessage?`. The messaging library probably now marks these parameters as non-null. If so, Kotlin treats our nullable signatures as overriding nothing, and the service stops building. Keeping the nullable types with some workaround is not an option, because an override has to match the parameter types. So I make both parameters non-null.

The body of `onNewToken` passes `s` straight to `putString`, which accepts it either way, so token storage behaves as before. The rest of `onMessageReceived` still needs a look for null-safe calls on `remoteMessage` that become redundant. The test should build the service and call `onNewToken`, then check that the value lands under `Constant.FIREBASE_TOKEN` in the default shared preferences. It should then deliver a `RemoteMessage` with "title" and "message" data and assert three things: exactly one notification is posted, it carries that title and text, and its content intent targets `MainActivity`.